When I open another screen from the navigation drawer and press back to return to a calendar, the calendar lists its days twice or otherwise misbehaves. The daily and the monthly calendar should each show every day exactly once, no matter how often the user leaves and comes back.

A drawer pick followed by back destroys only the fragment's view, and then recreates it on the same instance. CalendarFragment fills calendarDays with addAll from dataRepository.getCalendar() without clearing it. Because that list lives on the fragment, each return appends another copy. Both fragments also keep their layout manager on the fragment, and the destroyed RecyclerView still holds it when the new view tries to attach it. In onDestroyView I will detach it with setLayoutManager(null) on rvCalendar and rvMonthlyCalendar, and I will clear days before the addAll. Recreating the list or layout manager per view would also work, but it changes more than releasing and clearing does. LocationFragment's divisions observer has the same append-only pattern, so it gets a clear as well.

The test in MainScreenTest should go out and back through a drawer item for each calendar. It should assert 30 rows for the daily calendar on day 2, and for the monthly one it should assert the month's actual maximum day count. For the second check, setToday moves to month 6 first so that the monthly fragment is the destination.